The frame-analysis failure callback passes its captured image to the liveness activity as an unclear internal type. The activity's Java-callable failure handler takes a CameraX ImageProxy, so the callback does not line up with that handler. The failure path should hand over the real camera image, so a failed frame still reaches the session.

In n1, onFailure calls LorroNoLivenessActivity.u and casts the captured field X to b1_2. On the activity side, the static u is declared with @JvmStatic and takes the activity, an androidx.camera.core.ImageProxy and the exception. It builds a FaceFrame from imageProxy.width and imageProxy.height and forwards it to session?.onFrame. The b1_2 cast does not match that parameter. DispatchHolder is also moving its acquireLatestImage, l and wrapImageProxy signatures from b1_2 to ImageProxy, so the image type is now unified.

The smallest fix is to import ImageProxy and cast X to ImageProxy instead of b1_2. Keeping b1_2 and adapting it inside the activity would keep the odd type alive, which works against the cleanup. Whatever constructs n1 with this listener kind should pass an ImageProxy as X; I still need to check that, or the cast fails at runtime. A test should fire onFailure with a stub ImageProxy and check that the session receives a frame with that image's width and height.